Message tests can pass or fail depending on which test ran before them. Each test builds a fresh cloud server, and that server numbers its alarm messages from 1 again. The app's message caches outlive the test, so a later test can be handed an earlier server's message that has the same id. Every test should start with clean message state.

Right now cloudWithAlarms in MessagesJobTest sets up the porch camera SN-J5 and its alarms, syncs the device list through DeviceListTask, and then clears the message controller's cache itself before returning the server. Only this one helper clears anything. Other suites that make a new server, such as AlarmMessagePagesTest, get no clearing at all. MessageDataManager's cache, which also keys messages by id, is never reset. The real cause is that TestSession.newServer resets the server but leaves the app's caches alone.

So I'll have newServer do the cleanup: reset MessageDataManager and clear AppSession's message controller right after CloudServer.reset(). Then any test that gets a new server starts clean. The per-helper clear becomes redundant and I drop it. None of its callers seem to use the returned server, so the helper can return void. That still needs a quick check across the class.

Separately, AlarmMessagePagesTest keeps its hosting activities alive, so old day pages stay on the event bus. I'll track those hosts and tear them down after each test.

A test should confirm two things. First, a test that reuses a low message id gets its own server's message. Second, it does so no matter what order the tests run in.